Every operation log entry reports the app version as "1.0.0", whatever build is installed. The log should carry the version the app actually declares, so that entries can be told apart by release when analysing logs. If the installed version cannot be read, logging must still work.

When `OperationLogEntity` is built, it fills in device and app details: resolution, channel, system version from `Build.VERSION.RELEASE`, and the manufacturer plus model. `app_version`, though, is set to the literal "1.0.0". That is probably a leftover placeholder, and it makes the field useless for telling releases apart. The real value is the `versionName` from the package manager. I can get it through the application singleton, `ApplicationReocar_.getInstance()`, which gives me both the package manager and the package name, so the entity needs no new Context parameter.

I'll put the lookup in a private static helper. `getPackageInfo` can throw `NameNotFoundException`, and the application instance might not be ready yet. So I catch `Exception` broadly and fall back to "1.0.0", which keeps today's value instead of failing the log write. One thing still needs a look: `versionName` can be null if the manifest doesn't declare it, and then null would go into `app_version`. A test should check that the field matches the installed `versionName`.